CenterLayoutManager is hard to read and partly misleading. Its constructor calls the second argument rowCount, even though it is passed straight to LinearLayoutManager as the orientation. The smooth scroller's speed calculation keeps its result in a meaningless local variable. Anyone building the manager could easily pass a row count by mistake. The naming should say what each value actually is, with no change in behaviour.

The CenterLayoutManager constructor takes (Context, int rowCount, boolean isReverseLayout) and hands rowCount to super as LinearLayoutManager's orientation. Even the comment has to admit this. The name invites callers to pass a count, which LinearLayoutManager would read as an orientation value. I'm renaming the parameter to orientation and rewriting the comment to say the value is passed on to LinearLayoutManager unchanged. In CenterSmoothScroller.calculateSpeedPerPixel, the local a2 holds the milliseconds-per-pixel result. When getTargetPosition() is 0 it is millisPerInch / speedDivisor / densityDpi; otherwise it is millisPerInch / densityDpi. I'm renaming a2 to speed and leaving the arithmetic, the branch and the existing comment as they are.

I'm only renaming, not restructuring the method, for example by inlining the returns or dropping the centerLayoutManager/centerLayoutManager2 locals. That keeps the change easy to review and clearly behaviour-preserving. A parameter rename doesn't affect Java callers, but I still need to check call sites to confirm they really pass an orientation constant and not a row count. The same readability cleanup is happening in AppLaudActivity, where it$iv becomes tabStrip. A test should confirm that calculateSpeedPerPixel still returns the faster value for target 0 and the plain millisPerInch / densityDpi value otherwise, and that the constructed manager reports the orientation that was passed in.